The effect classes in the lanes package implement a Renderable interface that is spread across several packages, with method names that differ from class to class (getLayer versus getDepth, act, debugDraw, render). They also use opaque type names such as m for texture regions. All effects should implement one shared Renderable contract, with consistent method names and readable types, so the render pipeline can treat them the same way.

FadingSprite extends c and implements a Renderable imported from the core.scene package. It overrides getLayer, debugDraw and act, and its constructor takes a region typed as m. Its siblings point at different Renderable packages, core.scene, core.graphics and model.render, and they disagree on names. WaveEffect uses getDepth, and Particle uses render for the debug hook. That is why they cannot all be collected under a single interface. The fix is to point every effect at the effects2 Renderable and adopt its names: getLayerMask, drawDebug and update. TextureRegion replaces m, so the signatures say what they take.

In FadingSprite the bodies stay the same. getLayerMask still returns the stored layer, and drawDebug and update remain empty. Only the names and the imports change. I am renaming act to update, not keeping act, because the new interface defines update. Callers that invoke getLayer or act on these objects still need a look, since the compiler will flag them. A test should confirm that FadingSprite is assignable to the effects2 Renderable, that getLayerMask returns the constructor layer, and that calling update leaves the sprite's state unchanged.